In the Robolectric app tests, the activity a test starts stays alive after that test finishes. The next test in the same class then has an old activity still reacting to app events. Each test should begin with no activity left running from the one before.

AppTestCase's startApp builds MainActivity through Robolectric.buildActivity(...).setup() and keeps the controller in a field. Nothing ever tears that activity down. Within one test class, a later test's events can still reach the earlier test's activity, since it was never destroyed. That is a cross-test leak. It gets worse as more tests share a class: SettingsTest now runs a location test and then a notification test in a fixed order, and LocationTest also runs several tests in order.

The simplest fix is a JUnit @After method in the base class that calls controller.close() whenever a controller exists. This walks the activity through its teardown. The null check covers tests that never call startApp. I prefer one hook in the shared base over asking each test to close its own activity. A useful test is that a second test in a class sees only its own activity's reactions.